On the home screen's subscribe strip, a signed-out user sees a login prompt. If they tap it and sign in, they come back to the strip and still see the prompt, or a stale empty state, not the brands they are subscribed to. The strip only catches up on some later refresh. After a login started from that prompt finishes, the strip should show the user's subscribed brands straight away. Users who just signed in expect their subscriptions on screen, and the stale prompt makes it look as if the login failed.

In HomeSubscribeFragment the view setup calls LoginService.getInstance().removeListener(this) right next to where the horizontal brand RecyclerView and its adapter are wired. This is probably meant to be a registration, but as written the fragment never adds itself as a login listener. So whatever login callback the fragment implements never fires. The brand list is only reloaded through paths like onStop2, which calls mPresenter.refresh(). Returning from LoginActivity probably doesn't hit those paths in a way that repopulates the strip.

The fix is to register with addListener(this) at that same point in view setup. The registration then needs a matching removeListener in onDestroyView, before super.onDestroyView(), so a destroyed view does not get callbacks or leak through the LoginService singleton. I tie it to the view lifecycle and not onCreate/onDestroy because the listener touches the adapter and views, which belong to the view. If the view is recreated, the add in view setup is paired with the remove in onDestroyView each time. I still need to check whether addListener guards against duplicates, and that the listener callback really refreshes the presenter. I'm not changing onStop2.

The test should cover the real user path, not call the callback directly. I sign a phone number in on the test server and insert a brandSubscribes row for brand 7001. Then I clear AccountService and open the subscribe page signed out. I wait for loginIB to appear and tap it. In the LoginActivity that opens, I enter the phone, tick agree, and tap code_iv. Once mCodeLL is visible, I fill every EditText in vCodeView with the server's last SMS code for that phone. Then I wait for the activity to finish.

The test asserts that the same fragment instance's brand adapter becomes non-empty and that its first item has brandId "7001". That pins down that the fragment itself reacts to login without being reopened, which is exactly the behaviour the missing registration broke.